The diagram text-output test reads the text view through its getMainText and getSubText accessors instead of the text areas the user actually sees. So it could pass while the screen shows something else. The test should check what is displayed in the view's two text areas.

Today the test gets the frame's TextView on the EDT. It then compares the set of lines from getMainText() against Entity0 and Entity1, and compares getSubText() to "Entity0 -> Entity1" plus the line separator. Those are model-side accessors. If the view fails to push that text into its widgets, the test still passes. The other tests in this batch are moving the same way: PrintJobTest now selects through the JList found by DialogDriver.find, and the export test drives the menu action rather than the command. I want this test to read what the user reads too.

I'll collect the view's JTextArea components with DialogDriver.all and assert on the text of the first and second areas. This relies on the component order being main area first, then sub area, which probably needs a check against the view's layout. The main text stays order-insensitive through the HashSet, and the sub text check keeps its trailing line separator.